In the portal download simulator, the first argument of `transfereArquivo`, `gravaArquivoDisco` and both `descompactaArquivo` overloads is called `empresaID`. In practice every method treats it as the folder where the downloaded zip is saved, unpacked, measured and deleted. A name that suggests a company identifier misleads anyone reading the code or calling these public methods, and it invites passing a bare ID where a path is expected. I want the parameter named so it says what it is, a target directory, with no change in behaviour.

Every method in this class that takes `empresaID` uses it the same way. It is the left side of a `File.separator` join, or it is wrapped in `new File(...)`, or it is passed to `arquivoDentroDiretorio`. `gravaArquivoDisco` writes the zip to `empresaID + File.separator + arquivoZip`. The cleanup branches in `transfereArquivo` delete the XML files and the zip under that same prefix. The loop over `listaArquivos(new File(empresaID), tipo)` sums the sizes of the files it lists there. The logger calls only append the value as text. Nowhere is it used as an identifier in its own right. The parameter holds a folder path, and the name hides that.

The problem is only in naming. Whatever callers pass already works as a directory, or the writes would land in odd places. The mismatch shows up for people: a maintainer reading `empresaID` expects a company code and has to trace the joins to learn it is a path. Someone adding a caller could reasonably pass a raw ID and get files written relative to the working directory.

I'm renaming the parameter to `diretorio` in all five signatures and at every place it is used in their bodies. That covers both `transfereArquivo` overloads, `gravaArquivoDisco`, and both `descompactaArquivo` overloads, including the `@Override` one. A rename is enough. Changing the type to `File` would ripple through callers and the overridden signature in `SimuladorBrowser`. Building the path from an ID inside these methods would move a responsibility that probably belongs to the caller. Since the value is the same string either way, behaviour stays exactly as it is. That includes the `String.valueOf(...)` wrappers, the separator joins, and the strings the loggers produce.

Parameter names in Java are not part of the call contract, so no caller has to change for this to compile. The overridden `descompactaArquivo(String, String)` in `SimuladorBrowser` still needs a look: if its parameter is still `empresaID`, it should probably get the same name. I don't want that name to suggest one meaning in the base class and another here. Javadoc or comments elsewhere that mention `empresaID` for these methods should be checked too. Local names inside these methods, like `tamanho`, `arquivo` and the `entrada` zip entry, are left alone. The field flags `isNota`, `isEvento`, `isItem` and `isNFe` are also untouched.

I need to catch every occurrence, because a missed one inside a method would not compile once the old name is gone. The cleanup block in `transfereArquivo` has three `isNFe` branches plus the else branch, and there are two delete-zip blocks in different scopes. The three-argument `descompactaArquivo` uses the value three times: once for the input stream, once for the output stream, and once in the error log. The compiler will report any leftover reference, so a clean build confirms the rename is complete.

Since behaviour does not change, a test should pin down that it really stays the same. Calling `gravaArquivoDisco` with a temporary folder, a stream and a zip name should leave the file inside that folder. Calling `descompactaArquivo(dir, zip)` on a small archive there should put its entries in the same folder. Calling the three-argument form should write the named destination file next to the zip. These tests check the contract the new name promises: the first argument is where the files go.